The creator QR code screen, like several others, binds its layout variables with hard-coded numbers (30, 9 and 4). Those numbers can drift out of step with the layout variables as they change, leaving the creator data or click handler silently unbound. Binding should follow the layout variables' actual names.

In getDataBindingConfig, CreatorQRCodeFragment passes 30 as the view model variable id with a null view model. It then adds args.creator under 9 and a ClickHandler under 4. The comment claims these are the generated ids, but the data binding compiler assigns those ids itself. They can shift whenever any layout in the module gains or loses a variable. The other screens also give their handler variable different names, such as listener, handler and clickHandler. Each name gets its own id, so one literal 4 probably cannot match all of them. A mismatch does not fail the build. The variable just never gets set, and taps do nothing.

I'll import com.lorlavo.partme.BR and use BR.viewModel, BR.creator and BR.listener. A wrong name then fails at compile time. I'm keeping the DataBindingConfig pattern instead of calling typed setters, so this screen stays consistent with the other fragments getting the same treatment. The null view model stays as it is. I still need to check that fragment_creator_qrcode declares variables named exactly creator and listener. A test should confirm the creator data renders and the click handler fires.